When the phone-number collection screen is rotated, or goes through another configuration change, the form stops working properly and submitting a number no longer moves on to OTP verification. Rotating must keep a single working form that still advances to verification as it does before rotation.

Right now loadPhoneNumberCollectionView always creates a new PhoneCollectionFragment, sets the activity as its listener and adds it to llContainer. After recreation the fragment manager has already restored the old fragment into that container. So we end up with two fragments stacked there. The restored one probably has no listener, because the listener isn't saved state, so input through it may never reach the activity. The fix I want is to look up the existing fragment by container id first and create one only if that lookup finds no PhoneCollectionFragment. Then I re-attach the listener either way and run the add transaction only when the fragment isn't already added.

I'd rather do this than skip the whole setup when savedInstanceState is non-null, because the listener still has to be wired to the new activity instance. The test sets up the activity with an email extra and recreates it. It checks that there is exactly one fragment, waits for the progress bar to hide and submits a number. It then expects the activity to finish and to start OTPVerifyPhoneActivity.